The composable slot class still depends on the old questions package and on several composable helpers and a menu click wrapper that no longer fit the current structure. The questions list's refresh button should be driven by the pairing question repository, with the refresh label that goes with it. The dropdown item should show its localized label and close the menu before its action runs. The inspection row's close button should use the chat header content that matches it. Visible behaviour and layout should otherwise stay as they are, and the class should build against the current code.

Today the item slot around line 246 casts its receiver to `QuestionsViewModel` and passes `QuestionsComposables.buttonLabel` as the button content to `R3_2.h`. Kind 0 of the large switch builds a dropdown item whose text is the shared `DropdownComposables.itemText` and whose click is a cached `MenuClickAction(action, expanded, 1)`. The inspection close button passes `ChatComposables.closeIcon` to `R3_2.f`. Each of these points at something that has probably moved or been folded away: the question state now lives in `app.pairing.QuestionRepository`, and the matching button content sits on `app.pairing.ComposableSingletons`. The root cause is stale references, not broken logic.

I want to change only the receiver type, the content arguments and the click wrapper, and leave the control flow alone. That covers the `(changed & 0x11) == 16 && composer.x()` skip check, the `composer.T`/`composer.H`/`composer.e0` caching, and the flag and mask arguments `805306368, 510` and `196656, 28`. For the refresh button, the cast becomes `app.pairing.QuestionRepository` and the content becomes `refreshButtonComposable`. For the dropdown text, there is no shared singleton I want to keep pointing at. So I build the composable lambda right there with `Y.j.d(-1990473409, ...)` around a `TextLabel` that reads string resource 2131755196 through `t0.c_2.i0`. A shared static would be slightly cheaper, but building it inline keeps the label tied to this one menu and drops the dependency on the old dropdown holder. I also need to check that `TextLabel`'s second argument of 0 selects the plain text variant.

For the click, the code already has a wrapper that dismisses the menu, `DismissAction`. I use variant 2 of it, which should flip `expanded` closed before it invokes `action`. Variant 2 is my reading, and I need to confirm it against that class. The caching edge case stays: only `composer.g(action)` invalidates the cache. A new `expanded` object passed later is ignored while the stored wrapper lives, so I update the comment to name `DismissAction` and the kind 0 header comment too. For the close button I switch the content to `ChatComposables.ChatHeaderComposable`. I still need to check that it renders the icon this slot expects, since the name suggests wider content. After these changes the two `app.questions` imports become unused, so I drop them.

A test should pin down four things. Tapping the questions button reaches the `QuestionRepository` receiver. The dropdown item shows the resource string, and a click closes the menu and runs the action exactly once. Recomposing with the same action reuses the cached handler. The inspection row still ends with a node tagged "inspection-close" that calls the receiver on click.